On the image long-press dialog, tapping Cancel only closes the dialog. The caller's callback never hears about it, so it cannot tell a cancel from any other dismissal, while tapping Save does report the image url. Cancel should report the url the same way before the dialog closes. Separately, the dialog's warning and error logs lose their actual message text and show only the tag. They should print both the tag and the message so problems can be diagnosed.

Right now the shared click listener in ImageLongPressDialog only checks for tv_save_image: it calls listener.onSaveClicked(mUrl) and then dismisses. A tap on tv_cancel goes straight to dismiss(), so the Callback2 listener sees nothing but onDismiss. I'll add a matching branch for tv_cancel that calls listener.onCancelClicked(mUrl) behind the same null check, and fix the comment so it says each button reports the url. Putting this in the same listener keeps the rule that every click ends in dismiss(), so onCancelClicked runs before onDismiss. I still need to confirm that Callback2 declares onCancelClicked(String) and that existing implementers handle it.

The logging problem comes from how Timber reads its arguments. In calls like e(TAG, "[showDialog] context is null"), TAG becomes the format string and the real text is an unused extra argument, so it never appears in the log. I'll turn each call into a format string with %s placeholders, passing TAG first and, in dismiss, e.toString() second. I'll keep the existing gsdk_showdialog tag. A test should check that a cancel click calls onCancelClicked with the dialog's url and then dismisses, that a save click still calls only onSaveClicked, and that a null listener does not crash.